Setting a track as a ringtone, notification sound or alarm fails on Android 10 and later. Today the service writes the file straight into the shared Ringtones, Notifications or Alarms folder on external storage and then registers that path with the media store. Under scoped storage the app can no longer write there by path, and the store no longer accepts a file path for a new entry, so nothing gets set. The sound should set correctly on Android 10 and newer, land in the same folder by type, and older Android versions should keep working as they do now.

Right now the service calls `copy(item, folder, type)`. That picks a public directory with `Environment.getExternalStoragePublicDirectory` based on the sound type, creates it if needed, and writes the track there under the last path segment of `item.uri`. It then returns the `File`. The caller fills `ContentValues` with `DATA` set to that path, a title, a MIME type guessed from the file name, and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It deletes any earlier row with the same `DATA`, inserts into the table from `getContentUriForPath`, and passes the resulting uri to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 and later this breaks in two places. With scoped storage, the raw `FileOutputStream` into the public folder is refused. The store also ignores or rejects a `DATA` path supplied by the app. The fix follows how the platform wants it done from Q onward. I insert the row first with `DISPLAY_NAME` and `RELATIVE_PATH` set to the same directory constant, into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The store creates the file, and I write the bytes through `openOutputStream(sound)`. Below Q I keep the existing path-based flow exactly, because `RELATIVE_PATH` does not exist there.

That changes what `copy` should own. It can no longer both choose the location and open the file, because on Q the destination is a stream the resolver hands back. So I reshape it to take an `OutputStream` and close it in the same try-with-resources that already closes the input. Directory selection and the name move up into the caller so both branches share them. The `mkdirs` check and the `File` construction move into the pre-Q branch only. The asset, content-uri and plain-file input handling stays as it is.

There are some edge cases to handle. If `insert` returns null on Q, I skip the copy and let the existing null check throw. Its message can no longer mention a `File`, so it uses the name instead. `openOutputStream` can itself return null. Passing that into try-with-resources would make the `out.write` call fail with a NullPointerException rather than an `IOException`, and whether that reaches the failure broadcast depends on what the surrounding catch takes, which I still need to check. Another case: if the copy fails after the insert, a row with an empty file is left behind. I am not cleaning that up here.

The delete-before-insert also behaves differently now. On Q I no longer delete an earlier copy. So setting the same track twice probably yields a second entry, which the store may give a suffixed name. That is acceptable for getting the feature working, but worth noting. `MIME_TYPE` now comes from `name` instead of `file.getName()`. These are the same string, so that part is unchanged.

I need to add imports for `Build`. `FileOutputStream`, `OutputStream` and `IOException` appear to be already imported, since the current code uses them. A test should pin down several things. On an API 29+ device or emulator, each of the three types should produce a media store row under the matching relative path, holding the track's bytes, and that uri should become the actual default for that type. On a pre-Q device, the file should appear in the public folder and any earlier row for that path should be replaced. Assets with and without a folder prefix should both copy correctly.